The "back" step in the screen-walking test harness always sends the back key to the current activity's screen. That is wrong whenever a popup or dialog is open: on a device the back key goes to the focused window, so it dismisses the dialog or popup first, and only then acts on the screen. Scripted walks that open a dialog and press back end up leaving the activity instead of closing the dialog. "back" should follow Android's behaviour and reach the latest focusable popup or dialog when one is shown.

Today a "back" step calls dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK on top(). That is the current screen, whatever windows sit above it. Under Robolectric, dialogs and popups are separate root views added through WindowManagerGlobal, so the activity never sees that they exist. A script step that means "dismiss this dialog" instead finishes or navigates the activity. The printed screens then diverge from what a user would see.

The key should go to the focused window. There is already a windows() helper over the attached roots, and it probably yields them latest first. I walk it and take the first root whose WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE. If none qualifies, I fall back to top().getWindow().getDecorView(), not top() itself, so the screen case still starts from the window's root view like the others. Both key events go to that one chosen view. The focusability check matters: non-focusable popups such as tooltips or dropdown hints never take the back key on Android, so picking simply the newest window would be wrong. One thing to look at is whether windows() can include the activity's own decor view. If it does, it should come last, and then the result is the same anyway. The class comment's description of "back" needs to mention this.

A test should open a focusable dialog or popup, run "back", and check that the dialog is gone while the underlying screen is still printed. A second test should check that a non-focusable popup is skipped, so the key still reaches the screen.